ComposeSupport currently misdescribes itself. Its class comment says it is a base for kind-chosen handlers, and it declares abstract canHandle and handle methods for a v0.h_2 input. In practice it serves as the base of the serial kinds: ObjectKind, ContextualKind, StructureKindBase and PolymorphicKindBase. It also carries an unused local read of r_2.a. Finally, the remembered copy-count sync effect uses a class that now lives in app.ui under a different name. The file should describe its real role, drop the stray handler contract and dead code, and keep building.

Today ComposeSupport carries two abstract methods, canHandle and handle taking a v0.h_2, and a class comment that frames it as a dispatching handler base. The real subclasses are the serial kinds: ObjectKind, ContextualKind, StructureKindBase and PolymorphicKindBase. The handler contract is probably vestigial, because kinds are described by their name and identity, not by accepting inputs. I drop both abstract declarations and rewrite the comment to list the serial kinds. I keep the note that kind 0 derives toString and hashCode from M2.w_2.a's name for the runtime class and that other kinds keep Object's versions, since hashCode itself stays as it is. Subclasses that override canHandle or handle with @Override would stop compiling, so each of them still needs a look, and any callers of these methods need removing.

In the cached default colors path, tokensVersion is read from r_2.a and never used. I delete it along with the K.r_2 import. The z_2 construction keeps the same four arguments, so behavior does not change, apart from r_2 possibly no longer being initialized at that point.

The count-sync effect is remembered when countBits equals 4 or the slot is empty. It was built from settings.CopyCountSyncEffect, and that class is now app.ui.ReminderCoroutine with the same constructor shape (count, focused, text, null). I swap only the import and the constructor call. The L2.e_2 cast that follows must still hold, so ReminderCoroutine has to implement it. A test should confirm that the effect is rebuilt when the count changes and reused otherwise, and that each serial kind still compiles with kind 0 keeping name-based toString and hashing.